The custom pattern list page misbehaves in several small ways. Open attributes containing characters like "&", "=" or "+" are saved wrongly. A criterion label renders its value as markup instead of plain text. The page errors when a log type has no criteria list. Removing a criterion or a field can drop the wrong entry. A failed reorder still changes the stored order. A duplicate log type name can slip through the first time it is checked. Each of these should behave correctly so edits on this page are saved and shown faithfully.

The script this page writes out builds its requests by hand. The editOpenAttribute URL puts the JSON text of openAttribute straight into the query string. Any "&", "=", "+" or "%" inside that JSON then splits or changes the parameters, and the server gets a truncated or altered value. I will wrap it in encodeURIComponent. I am not switching to a data object in ajaxCall, because I would have to check that helper's signature first. The other parameters are left as they are. patternId, logType and formatId are probably plain identifiers, but that is worth a look.

When a criteria row is cloned, the label is set with .html() using a message plus critVal. A value containing angle brackets or ampersands is then parsed as markup rather than shown as the user typed it. Using .text() shows the exact string. The label prefix comes from a fmt message, so I should check that no translation relies on markup there.

The no-data check reads jsonInput[logType].AvailCriterias.length. For a log type whose JSON has no AvailCriterias at all, that throws, and neither showNoData nor showData runs. I will treat a null list the same as an empty one, and leave the IdOrder test unchanged.

Two removal paths drop the wrong item. After deleting a criterion, the code calls criterias.splice(critId,1). That shifts every later entry down one, so the other criterion ids, which are used as keys, no longer line up with their entries. I will use delete instead, which leaves the slot empty and the indices intact. Anything that iterates criterias has to cope with holes, so the loops using it need checking. For fields, logTypeVsAllFields is probably stored in lower case, while fieldName keeps its original case. indexOf then returns -1, and splice(-1,1) quietly removes the last field. Lower-casing fieldName in the lookup fixes that. A missing name would still hit splice(-1,1), so a guard would be wise.

The reorder code sets newOrderObj to logTypeOrigOrderObj, which is the same object as origPatternOrder[logType]. Filling it while looping over that object's keys rewrites the stored order before the request is even sent. A rejected save then leaves the client order out of step with the server. Making newOrderObj a fresh object keeps the loop reading the old order. The success handler must assign newOrderObj back to origPatternOrder[logType]. That needs confirming further down, or adding.

The duplicate-name check calls fetchAllLogTypes only when allLogTypesInLower is empty, then tests it right away. The request is asynchronous, so the first check always runs against an empty list. Setting async: false on that jQuery call makes the check wait for the reply. A callback would avoid blocking, but it would mean restructuring the validation and its early returns, and this fetch runs only once per page. I will also update the comments so they describe the new behaviour.

Tests should cover these cases. Saving an open attribute containing "&" and "+" should round-trip unchanged. A criterion value with "<b>" should display literally. A log type with no AvailCriterias should show the no-data panel. Deleting a middle criterion should leave the others addressable by id. Removing a mixed-case field should remove that field and not the last one. A failed reorder should keep the old order. The first duplicate-name submission should be rejected.